The user account options dialog has fallen out of step with the reworked user-transaction code. Listener interfaces now live in a separate listeners package. Session refresh now expects the current user's data to be passed in explicitly. Logging out should only clear the stored session cookies, with the dialog resetting the local user data itself. After a successful SoundCloud login, the dialog should redraw its own login status views instead of relying on the login routine to reach back into the manager. The dialog must build and behave as before: correct logged-in text, logout confirmation, and up-to-date SoundCloud status.

Right now this dialog manager calls `MibedorUserTransactionsManager.tryRefreshLoginSession(mActivity, listener)` in two places. One sets the status text and register button when the options dialog opens. The other decides whether the login/logout button confirms a logout or opens the login dialog. On a confirmed logout it calls `MibedorUserTransactionsManager.logout(mActivity)` and then `mActivity.resetMibedorUserData()`. For SoundCloud it hands `mDialogsUserAccountManager` and the dialog to `MibedorSoundcloud.loginSoundCloud`, leaving both callbacks empty, because the callee is expected to close the dialog and redraw the views. It also refers to `ListenerUserTransactions` without an import, which no longer resolves now that the listeners sit in `com.mibedor.listeners`.

I add the import and pass `OFActivity.getMibedorUserData()` as the new second argument at both refresh call sites. I use the same expression the share dialog and webview dialog are switching to, so every caller feeds the refresh from the same source. For logout I call `clearCookies(mActivity)`. The existing `resetMibedorUserData()` call right after it already handles the local state, so the transactions manager only needs to drop the session. For SoundCloud I pass `null` in place of the manager and call `updateSoundcloudLoginStatusViews()` from `onSuccess`. That keeps the dependency one-way: the login routine still gets the dialog so it can close it, but it no longer needs to know about this class. I'm leaving `onFailure` as it is. I still need to check that `loginSoundCloud` tolerates a null manager and no longer dereferences it.

Other callers of `tryRefreshLoginSession` and `logout` across the project have to be moved to the new signatures too, and some of them are in files changing alongside this one. A test should check three things. A successful refresh shows the logged-in text. A confirmed logout clears cookies and resets user data. A successful SoundCloud login updates the status views exactly once, with the dialog still being dismissed by the callee.